When I change settings in the Settings section, the running battery monitor keeps using the old values until it restarts on its own. The same happens when I switch privileged access in Diagnostics. The monitor should pick up changed settings when I leave Settings, or when I send the app to the background while Settings is still open. Privileged access changed in Diagnostics should reach the monitor when I leave that section. Without this, notifications, alarms and logging quietly follow stale configuration. The user then thinks a setting has no effect.

Right now the SETTINGS and DIAGNOSTICS branches of SectionContent just host their fragments through FragmentSection. Nothing tells the monitor that preferences may have changed, so whatever the service read at start stays in force. I need a hook at the moment the user is done editing. Doing it per preference change inside the fragments would mean touching every preference and reloading the monitor many times while the user is still adjusting values. A single reload at the section boundary is cheaper and matches how people use a settings screen.

The natural boundary in Compose is the section leaving composition. So I wrap each fragment branch in a block with a DisposableEffect keyed on activity.persistent, which is probably the app's handle to the monitor. Its onDispose hands a reload action that action. Keying on that object also means that if the handle is replaced, the reload goes to the one that was in use. Leaving composition alone misses one case: the user opens Settings, changes something, then presses Home. The composition stays alive, so nothing is disposed. For Settings I therefore also add a LifecycleEventEffect on ON_STOP. For Diagnostics I keep only the dispose path, because privileged access is switched deliberately and reaching the monitor on leaving is enough. The reload action classes have fairly unclear names, and I may want to tidy them later.

There are edge cases. Stopping and later finishing the activity can fire both the stop and the dispose reload, and a configuration change disposes the composition too. A reload therefore has to be idempotent and cheap, and I should check that it runs off the main thread. Tests should open the Settings section and change a preference. They should then navigate away and, separately, stop the activity, and assert that the service sees the new value after draining BatteryInfoService.monitoringPersistence. A matching test is needed for privileged access in Diagnostics.